Tapping a factsfamily feature from home opens its screen even when the user has never signed in to factsfamily. The screen then has no session to load data with, so it shows nothing useful or fails. When there is no factsfamily session, tapping such a feature should take the user to the factsfamily sign-in instead of the feature. Once signed in, a later tap should open the feature normally.

Right now navigateToAnotherFeature maps the feature type to NavDirections and bails out only when there are none, meaning the type has no screen here or the factsfamily native flag is off. In every other case it calls appSetupManager.updateCurrentFeature and navigates, whether or not a factsfamily session exists. The factsfamily types are the ones starting with "sis-", and their screens depend on the access token kept in DataStoreManager's stored app data. I'll add a guard after the null-directions check: if the type starts with "sis-" and getStoredAppData()?.accessToken is null, start FactsAuthActivity and return. The guard goes after that check so that unsupported or flag-off features still only log. It also returns before updateCurrentFeature, so a bounced tap isn't recorded or counted as a visit. I'm not going to remember the feature and continue into it after sign-in. The user just taps again, which keeps the change small and avoids passing a pending destination through the auth activity.

Usage counting probably happens downstream of updateCurrentFeature, and the home tests' expected featureUsageCounter may change because of flows like the profile visit, so I need to check that test. Tests should pin down three things. A "sis-" tile without a token starts FactsAuthActivity and does not navigate. The same tile with a token navigates. Non-"sis-" features are unaffected. A null feature.type is also unaffected, since the startsWith check compares against true.